The service that places calls checks whether the phone can dial through a helper in another package. That helper is being moved off, so the check no longer has a home in the call module. The call module needs its own check of whether the phone can dial now, which here means the SIM card is ready. It matters because, without it, the service's "cannot dial, try again later" toast has nothing to decide on.

CallUtil is the call module's object for phone and call-log helpers, and callPhone already ends there. CallPhoneService.dial calls CallDialogHelper.canDial(this) and shows "当前手机无法进行拨号，请稍后再试" when it returns false. That helper comes from the dial package, which the service is dropping, so I'm putting the check in CallUtil next to callPhone. I could add it to the service or to a new helper instead, but CallUtil is already the module's call utility.

The check is whether TelephonyManager.simState equals SIM_STATE_READY. I get TELEPHONY_SERVICE with a safe cast, so a device that gives no TelephonyManager counts as unable to dial rather than crashing. Absent, locked or PIN-required SIMs all return false. Tests should pin down true only for SIM_STATE_READY, false for other states, and false when the service is null. The service then imports CallUtil instead of dial.CallDialogHelper.